The preference helpers in the shared Helper class call every stored object "student", whatever its real type. The settings, the last location, the trip info and the driver are all saved and loaded through parameters and locals with that name. closeKeyboard takes a View but names it "context". MainActivity's contact case names a FragmentTransaction "fragmentManager". These misleading names make the code harder to read and easy to misuse. I want each name to say what it holds, and the stored JSON, keys and behaviour must stay exactly as they are today.

In Helper, the pairs setSettings/getSettings, getLastLocation/setLastLocation, getTripInfo/setTripInfo and setDriver/getDriver all follow one pattern. The setter builds a Gson and a TypeToken for the concrete class, serializes the argument, and writes it under one Constants key: KEY_SETTING, KEY_LAST_LOCATION, KEY_TRIP_INFO or KEY_DRIVER. The getter reads that key with a null default and deserializes it only when the string is not null. It returns a local that starts out null. In every one of these methods the argument or the local is called "student", although none of them deals with a student. The name was probably copied from a student helper and never changed, and it now misleads anyone reading or calling these methods.

closeKeyboard has the same problem. Its View parameter is called "context", so the body reads "context.getContext()", which suggests an Android Context where there is none. It gets the InputMethodManager through the view's context and hides the keyboard using the view's window token with flag 0. Naming the parameter "view" makes that plain. In MainActivity, the TAG_CONTACT case keeps the result of beginTransaction() in a variable called "fragmentManager". It is really a FragmentTransaction, so I'll call it "fragmentTransaction" to match the type.

I'm going to fix this by renaming only: settings, location, tripInfo, driver, view and fragmentTransaction. The Helper methods repeat a lot, and they could share one generic helper that takes a key and a Type. I'm leaving that idea aside here. It would change the method structure and widen the review, while the problem I'm solving is readability. A pure rename keeps the diff easy to check.

Nothing that can be seen from outside may change. The method names, parameter types, return types, preference keys and TypeTokens all stay as they are, so data already stored still reads back the same. The behaviour in the Javadoc also holds: storing null writes the JSON text "null", and that reads back as null, because the getter only skips deserializing when the string itself is null. Java parameter names are not part of any call site, so callers need no change. The compiler will still be worth a run, to confirm nothing else in these bodies used the old identifiers. In the MainActivity case, I rename every use of the local inside the case: setCustomAnimations, add with ContactFragment and TAG_CONTACT, addToBackStack, and commit. I leave the order of calls alone.

One small risk is shadowing. Inside closeKeyboard, a "view" parameter must not hide a field that the code needs. In the contact case, the new local must not clash with another local of that name in the same switch scope. Each case that declares a local needs its own scope check, and the compiler will report any clash.

A test can't see a rename, but it can lock in the behaviour the rename must keep. Round-trip tests on a SharedPreferenceUtil for each pair should return an equal object for settings, location, trip info and driver. A getter on an empty key should return null. Storing null and reading it back should also give null. Checking that each setter writes under its own key catches any mix-up if the methods are later consolidated.